The request body classes in the model package, including the registration body, list their fields alphabetically and carry no description. The order reflects neither the form nor the other requests, so what each class is for is hard to see. Group them by meaning and describe each class briefly.

RegisterInfo has five private fields in alphabetical order (loginName, mobile, orgId, pswd, userType) and only setters, no getters. It is plainly a write-only body that gets serialized and sent. Alphabetical order splits the identity fields from the credentials and pushes orgId between them. The photo and album beans have the same problem at a larger scale. I want the order to follow how a registration is entered: mobile, loginName, pswd, userType, then orgId. Each setter should sit next to its field's position, and a short class comment should say what the body is.

I am only moving members. Names, types and setter signatures stay the same, so callers should need no edits. Renaming or adding getters would widen the change for no gain. One catch: the JSON serializer probably emits keys in declaration order, so the key order of the sent body may change. The server should not depend on that, but it still needs a look. A test should serialize a populated RegisterInfo and check that the key set and values match what they were before.